When the crash handler saves a crash report, a failure while writing or echoing the log can leave the output file open. The log echoed to logcat can also come out garbled, because it is read back in a different encoding than it was written.

Right now the crash handler opens a FileOutputStream, writes the report with getBytes(), and calls sendCrashLog2PM before calling fos.close(). If the write or the echo throws, close is skipped and the outer catch only logs the error, so the stream leaks. I am wrapping the write and echo in try/finally so the stream always closes. The echo stays inside, before the close, as the existing comment says. FileOutputStream is unbuffered, so the bytes should already be in the file when it is read back.

The second problem is in sendCrashLog2PM. It reads the file through an InputStreamReader fixed to "GBK", but getBytes() writes in the platform default charset. That is probably UTF-8 on Android, so any non-ASCII text in a trace gets mangled. I could name a charset on both sides instead. Dropping the explicit charset on the reader is the smaller fix, and it makes the reader match the writer. A test should check that non-ASCII content round-trips and that the stream is closed when the write fails.